In the direct port redirect, typing the menu keyword one key at a time from a terminal does not open the menu. The keyword only works if it arrives in a single chunk. Interactive users type key by key, so it should work that way too, and a test should cover it.

Today the redirect loop in DirectPort checks incoming client data for the menu keyword only while useMenu is set. After the first chunk that is not a full match, it clears useMenu unconditionally. A client that sends "m", "e", "n", "u" as separate writes loses the check after the first letter, so the menu never opens. The keyword matching already keeps progress in _lastmenuindex. So I keep useMenu on while that index shows a partial match, and let it drop once the keyword is complete or the sequence breaks. That is simpler than buffering client input across reads.

While I am in that read loop, I also cap the client read at bufferLength, the way the outConn loop does. I tighten that loop's bound to idx < bufferLength.

For the test, I turn the existing menuOnTheClientOpensTheMenuThere into a shared helper that takes the typed chunks and pauses after each one. The existing test sends "menu" whole. A new test sends it letter by letter. Both must reach "Enter password:".